The loan-type create screen sets up the image loader and shows the scheme picture through calls whose names are unclear (single-letter methods on an oddly named class). This makes the code hard to read and keep up. These calls should use the image loading library's normal, readable API, and the screen should behave exactly as it does now.

When the submit result comes back in UserLoanTypeCreateActivity, the branch that hides detailsText and sets progressText from getPercentStr() calls imageLoader.a(e_2.a(context)) and then imageLoader.a(url, liuWuImage, ImageOptions.schemePicture()). The same name `a` is used both to set up the loader and to display the image, so nobody can tell what happens without tracing into com.a.a.b. I will switch to the library's named calls: init with ImageLoaderConfiguration.createDefault(context), then displayImage with the same URL, view and options. The import changes to match. The order stays the same: set up first, then display.

The same change has to land in UserLoanTypeHouseActivity. In MyBasicActivity and WorkDetailsActivity the size and option types change to ImageSize and DisplayImageOptions.Builder, and loadImageSync replaces the synchronous `a` overload. Because imageLoader is probably declared in MyActivity or a shared place, its declared type has to expose these names, and I still need to check that. A test should confirm that the scheme picture still loads into liuWuImage with the schemePicture options in this branch, and that the project compiles with no references to com.a.a.b left.